MediaSecurityServlet does not find its configuration file when it is packaged on the classpath. A leading slash is prepended to the name before the class-loader lookup, and that lookup then misses. The servlet should load the configuration from the classpath first and fall back to the filesystem only when that fails.

Right now the code takes the configured filename, or SERVLET_CONF_FILE when none is set, and prepends "/" if it is missing. It uses that same string both for getClass().getClassLoader().getResourceAsStream and for the filesystem fallback. ClassLoader resource names are relative and take no leading slash, so the lookup most likely returns null. The code then always falls through to the absolute filesystem path. That is what breaks packaged deployments.

I want to keep the slash, because the fallback relies on it to form an absolute path. So I'll strip the first character only for the class-loader call. That is always a slash at this point, because of the guard above it. I'm not switching to Class.getResourceAsStream, which accepts a leading slash, though that would not change which loader resolves the resource. The stale comment also needs updating. A test should confirm that a classpath resource is found by its plain name and that a missing resource still falls back to the file path and yields null with a log entry.